Nothing in the voice-call test suite checks that the per-call RTC volume statistics ever leave the device. When the A/B experiment that turns them on is active, the caller's room volume should be sampled at the configured interval and sent in batches to the statistics ("slow-way") server. Today the tests cannot point that upload at the local test backend or switch the experiment on, so a regression in sampling, batching or upload would go unnoticed. I want a call-level test showing that an answered call produces a correctly tagged, full batch of samples on the server.

The voice-call tests already drive a whole call against the in-process `BackendServer`. The caller dials through `CallMgr.getInstance().makeCall`, gets through the permission screen, and the test answers as the callee by waiting for push 768 and replying with commands 770 and 772. These tests only assert on call state, such as the activity finishing. The volume statistics in `RtcDigStatisticsManager` start once the caller is in the room, gated by the A/B flag ab-test-exp-604. As far as I can tell, nothing in the tests exercises them. They probably post to a fixed production endpoint, and the flag is probably only filled from a real A/B fetch, so a test can neither turn the feature on nor capture what it sends.

I need two seams, and I keep both small. The upload destination becomes a static `slowwayUrl` on `RtcDigStatisticsManager`, which the test points at a route on the test server. That matches how `RtcUri.sUriBase` is already overridden. The flags come in through `ABTestApiClient.setABTestFlags`, with a map holding ab-test-exp-604 set to a JSON payload whose `timeInterval` is "100". I prefer this to mocking the manager, because the real sampling, batching and HTTP path all run. On the server side, `ServicesRoutes` needs a slow-way path and a list that records each posted body as a `JsonObject`, so the test can inspect what arrived. That part lives in other files and I still need to write it and wire it into the server.

Both overrides are static, so a leak would spread to later tests. `tearDown` resets `slowwayUrl` to the empty string and clears the flags with null, next to the existing `RtcUri.sUriBase` reset. I also need to check that an empty URL and null flags are what the code treats as its defaults, and that null is handled without a crash.

Timing is the tricky part. The samples are taken on the main looper, so a plain wait would never advance. The test loops through `TestBackend.idleUntil`, idling the main looper 100 ms at a time until the server has recorded a body. A 100 ms interval keeps the batch fill short in virtual time. At the end the test calls `CallMgr.getInstance().endCall()` so the sampler and the room do not run into teardown.

The test should pin down three things. A batch arrives at all, which proves the flag, the interval and the URL are all honoured. Its `mark` field is "LJTrtcMonitor". Its `data` array holds exactly 60 entries, one full batch. Checking only the first body keeps the count exact even if a second batch is already on its way.